When a learner opens the book course from the elective tab, the screen lists the book's sections and their lessons, but nothing shows which chapter a section belongs to. Each section should be headed by its chapter title (for example "Chapter 1 : Meeting Aya"), so learners can find their way through the book.

Today bookCourseOpensFromTheElectiveTab opens the elective tab and taps "本で学ぶ英会話" and then "1. アヤに会う". It asserts only that "2. アヤとランチ" appears among the texts in the window's view tree. It then goes on to the lesson's modes, and nothing checks for a chapter heading. The wanted behaviour is that the section view is headed by its chapter. So the J38 journey test should also require "Chapter 1 : Meeting Aya" to be on screen, and the J38 comment should mention the chapter heading.

I collect texts(activity.window.decorView) once into a local and assert containsAll on both the heading and the sibling lesson. One assertion on one snapshot keeps them together, and the failure message prints everything that was shown. The exact heading string, including the space before the colon, has to match what the screen renders. That rendering is outside this test file and still needs a check. The rest of the journey, through to bookContentLessonModeListFragment and tapVocabMode, stays as it is.